The contact detail screen misbehaves when the contact has no matching app users. If the first lookup comes back empty, the screen immediately runs another query. The first entry in the options dialog offers blacklist handling even when there is nobody to blacklist. The invite action can crash if the detail user list was never filled in. Wanted: no automatic second query on an empty first load, editing the contact instead of blacklisting when there are no app friends, and no crash on invite.

Right now the async task's onPostExecute calls refreshData(true) whenever the result list is null or empty. The comment says that call reruns the query with isNew set to true so the stranger lookup can run. An empty first load therefore always fires a second query straight away. That is probably more than this screen should do on open, and it could churn further if refreshData(true) also comes back empty. The task already receives isFirstQuery as a parameter. I'll capture isFirstQuery[0] into a field of the task in doInBackground and skip the re-query when it is true. Later refreshes keep the current fallback. A field is needed because onPostExecute does not get the parameters.

In the options dialog, case 0 goes straight into the blacklist check on mUserType & 0x400. When mOpenVoipFriends is non-null but empty, this contact has no app friends to blacklist, so that slot should call editContacts() and break. A null list stays on the old path, since null likely means the data hasn't loaded yet. The dialog's item labels probably need to match this choice. I should check where the items are built so the label says "edit" in the same state.

The invite branch for mUserType == 1 calls size() on mDetailListUsers without a null check. I'll guard both size checks so a null list reaches the existing else branch, which logs that the list is empty.

Tests should cover three things. An empty first query must not call refreshData, while an empty later query still calls refreshData(true). With an empty mOpenVoipFriends, choosing option 0 must open the contact editor. Pressing invite with a null mDetailListUsers must not crash.